Loading a node folder's contents takes a database connection and never gives it back, so repeated loads leak connections. Also, when the query fails, the error is printed but processing goes on with a null result set and crashes with a NullPointerException. A failed query should leave the folder empty, and the connection should always be returned, whether the load succeeds or fails.

The folder-loading method calls getSMAdmin().getConnection(context) and throws away the returned connection. It then runs the SQL through SQLExecute and reads context.getResultSet(). Nothing ever frees that connection. On an execution error, the code only prints the stack trace and falls through, so rs is probably null and rs.next() throws a NullPointerException. The existing SQLException catch does not handle that exception. So I need to keep a reference to the connection, give it back on every path, and stop processing once the context reports an exception.

I'll declare a Connection before the try, assign the result of getConnection to it, and free it in a finally block with getSMAdmin().freeConnection(con). A finally block covers the normal return, the new early return, and the catch path. Adding a free call inside each branch would be easy to miss on one of them. The connection is still null if the failure happens before getConnection returns, so whether freeConnection accepts null still needs a check. On an execution error I'll return the empty folderContents through CommonTrace.exit, which keeps trace entry and exit balanced. A test should check that a failing query returns an empty vector without throwing, and that a connection is freed once per call on both success and failure.